The container activity can crash with a NullPointerException in two places. It happens when a footer tab item has no current URL while the activity looks for the tab matching a navigation URL. It also happens when the component has no config bean while it decides whether to color the status bar. Both cases should be skipped quietly so the page keeps working.

When gourl differs from mLastTagUri, the loop over mFootTabBar's tabs calls getTabItemInfo(i).getCurrentUrl().getPageUrl() directly. Any tab reached before a match whose current URL is unset makes this throw. The status bar coloring path has the same weakness: it takes mConfigComponent.getComponentConfigBean() and calls getPropertyBool("set_status_bar_color", false) on it without checking for null. A component with no config bean probably has no config attached, and it crashes instead of taking the existing "switch off" early return.

The fix is a null guard at each dereference. A tab without a current URL just doesn't match and the loop moves on. A missing config bean is treated like the switch being off: log and return, which fits the comment that coloring is off by default. I don't plan to guard getTabItemInfo(i) itself, since I'm not sure it can return null; that still needs a look. Tests should cover a tab bar where one tab has a null current URL and a later tab matches, checking that the later index is still picked. They should also check that a null config bean leaves the status bar untouched.